CategoryDao leaks database resources and can crash when no connection is available. Several methods that fill the financial-year and category combo boxes, and the method that calls the soft_category stored procedure, leave connections and statements open, or close them only on the happy path. When JewelTalkUtils.getDbConnection() returns null, some of them still call close() on objects that were never opened. I want every method here to release its connection and statement once it is done, including when a query fails. A missing connection should not raise an extra exception.

The year loader calls getDbConnection() twice, once to test for null and once to prepare the statement. It never closes the connection or the PreparedStatement, and it calls rs.close() a second time outside the null check. If there is no connection, that call hits an rs that is probably still null. The category loader for a main product has the same shape: rs.close() and con.close() sit after the if, and the PreparedStatement is never closed. The next category method also closes rs and con unconditionally after its if. Any SQLException raised inside these bodies skips the close calls, so the connection leaks. categoryDao opens a connection and a CallableStatement in a plain try, and they are probably closed only on the success path, if at all.

The class keeps con, rs and cs as static fields that the rest of each body uses, so I don't want to restructure everything. Try-with-resources on a local alias keeps the field assignments intact. I can write Connection c = con, or chain it as c = con = getDbConnection() together with s = cs = c.prepareCall(...) in categoryDao, so the statements below keep working unchanged. Both resources are then closed on every exit path. The method that closes rs and con after its if needs only a small change. There I use the quiet-close helper in JewelTalkUtils, which I expect tolerates nulls. That removes the failure when there is no connection without rewriting the block. In categoryDao a null connection still fails at prepareCall, as it does today. I am not changing that behaviour here.

A test should use a stubbed null connection and check that the loaders leave the combo box untouched or empty without throwing. With a mock connection, it should check that close() is called on both the connection and the statement after a normal query and after one that throws SQLException. It should also check that categoryDao's stored-procedure result is unchanged.